The adapter that drives the draw-room progress list reports every swallowed exception through a helper called `b_2.a`. Nobody reading the adapter can tell from that name what the call does. The helper should go by a name that says it prints an error message, and every caller, this adapter among them, should use that name. Behaviour must stay exactly as it is: the same exception, message and output stream reach the helper, and execution carries on after each catch. The goal is code that can be read and maintained without having to look up what `b_2` means.

`DrawRoomProgressAdapter` runs many guarded blocks in sequence. Each one does some arithmetic on `randomStr`, sometimes stamping it with `System.currentTimeMillis()`, and sits inside its own try. Every catch hands the exception, the result of `e_2.a("is No Do Time")` and `System.out` to `b_2.a`, which is imported from `androidx.constraintlayout.helper.widget`. Because each block catches its own exception, one failure never stops the ones after it. A comment in the file relies on that: it notes that the final field is still assigned between the blocks even if an earlier block throws.

The problem is readability. The name `b_2.a` is unclear, so a reader meeting it in a catch block can't tell whether it rethrows, logs, or changes state. Given the arguments (a throwable, a message and a print stream), it most likely prints the message and the exception to the stream. I want the class and method names to say that, so I'll call them `ErrorPrinter` and `printMessage`. The package stays the same, which means only the simple name in the import changes.

I considered keeping `b_2` and adding a well-named wrapper that delegates to it. I decided against it because that leaves two names for one operation, and new code could pick either. I also considered replacing the calls with a direct `android.util.Log` call. That would change where the output goes: today it is written to `System.out` through the helper. This task is meant to change names only, so a straight rename of the helper class and its method, with the argument list untouched, is the least risky option.

The helper is shared, so its other callers must change in the same step or the build breaks. `LibraryAdapter` and `SvgDecoder` use the same catch pattern. Other files may too, and I need to search the whole project for every `b_2` import and `b_2.a` call. In `SvgDecoder` there is a comment that describes failures being passed to `b_2.a`. Comments like that need a look so they don't point to a name that no longer exists. The unrelated changes in other files, such as the field rename in `c_2` or `SvgDecoder` switching interfaces, don't touch this adapter.

For edge cases, the argument order must stay exactly as it is: the exception first, then the message from `e_2.a`, then `System.out`. Swapping arguments or dropping the stream would silently change the output. No catch block should gain a rethrow or return, because the rule that every block runs must hold. That includes the final field assignment the comment describes. I'll leave `e_2.a` and its string argument alone. Renaming `e_2` is outside this task.

Testing is mostly a matter of compiling, since nothing should behave differently. A small unit test can still pin the contract down. It would call the renamed printer with a known exception and a message, pass it a `PrintStream` over a byte buffer, and check that something is written and that nothing is thrown back to the caller. A second check would build the adapter and confirm that construction finishes even when a guarded block throws. That protects the keep-going behaviour the adapter depends on.